The activity result codes 1101 (user authenticated) and 1102 (account created) are written as bare numbers. They appear where login, pincode setup and guest-account confirmation set their results, and again where the Safe on the Road mono-info screen reads them. Nothing ties the two sides together. Give these codes one shared, named definition so senders and receivers cannot drift apart and readers can tell what each code means.

Today SafeOnTheRoadMonoInfoViewModel switches on action.resultCode with the literals 1101 and 1102. On 1101 it posts loading and takes the same path as OpenSafeOnTheRoadInfo for a signed-in user. On 1102 it records ProspectCreated progress and then posts ShowAccountCreatedConfirm. Any other code is ignored. The senders hard-code the same values: LoginActivity and PincodeSetupActivity call setResult(1101), and CreateGuestAccountConfirmActivity calls setResult(1102). This is a contract that exists only by coincidence of numbers. Changing a number on one side would silently send results into the ignored branch.

I'll define RESULT_USER_AUTHENTICATED and RESULT_ACCOUNT_CREATED under Constants.ActivityResult and reference them from the view model and all three activities. Local private constants in each file would still leave the contract duplicated, so a shared definition is the better fit. The values must stay 1101 and 1102 so behaviour doesn't change. The ignore-other-codes branch and its comment stay as they are. LoginActivity needs the import too, and I should search for any other 1101/1102 literals. A view-model test should pin that each named code drives its branch and that an unknown code posts nothing.